Several parameters in the network service and its listener interface have vague or misleading names: `event` for a listener, `arg0` for the bind intent, and `intPos` for a progress value. The names, and the Javadoc that describes them, should say what each value is, with no change in behavior.

Right now `setListener` takes a parameter called `event`, even though it is a `NetworkServiceListener`. The method stores it in the static `listener` field and appends it to `pendingListeners`. `onBind` takes `arg0`, which is an auto-generated placeholder name. It ignores the intent and returns null because the service is only started, never bound. `updateProgress(int intPos)` passes the value straight to the static listener. The `NetworkServiceListener` interface declares the same `intPos` name, and its Javadoc calls it "the new position", so the reader cannot tell whether it is a position or a percentage.

I'll rename these to `newListener`, `intent` and `progress`. I'll update the `@param` tags to match so the Javadoc doesn't go stale. The interface parameter also gets renamed to `progress` so it reads the same as the implementation. Java parameter names are not part of a method's signature, so callers and other implementers probably need no edits, though I'll check them for consistency. Nothing here changes runtime behavior, so the existing tests should keep passing as they are.